The expert tests carry their own private copy of the "find the list row that shows this text" walk. Other test classes need the same lookup and already have it somewhere shared. The expert tests also check started activities by hand: they pull the next started intent from the Robolectric shadow and compare its component class name, a step that other screens' tests now do through a common helper. This duplication makes the tests harder to keep consistent. The expert tests should use the shared row lookup and started-intent check. What each test asserts should stay exactly the same.

Right now ExpertTest defines a private rowShowing(list, text). It first asserts that listShows reports the text. Then it collects views with findViewsWithText, takes the first match, and climbs parents until it reaches the view whose parent is the RecyclerView itself. The test clicks that row or reads tvGroupName from it. Separately, three places fetch shadowOf(profile).nextStartedActivity and assert that component?.className equals CourseDetailActivity, BookDetailActivity or ShareActivity.

The problem is duplication rather than a bug. A shared rowOf already exists in the course test package, so there is no reason to keep a local walk that might drift from it. I still need to confirm that rowOf keeps the same contract: it should fail clearly when the text is absent and return the direct child of the list, not some nested view. Otherwise the tvGroupName lookup and performClick could behave differently. The same cleanup is happening in AnswerDetailTest, where shadowOf goes away in favour of Screens.startedIntent(Class, activity). That helper probably asserts the component class and returns the Intent, so its extras can still be read.

So I delete rowShowing and import rowOf from com.sylavex.mbeauty.course. Once the helper is gone, android.view.View is no longer used, and its import goes too. Each rowShowing call becomes a rowOf call with the same arguments. For the course-video, book and share checks I switch to Screens.startedIntent and keep the returned intent wherever extras are read: tqCourseId and mediaType for the video, shareObjId and shareType for the share. For the book row only the class matters, so I call startedIntent without keeping the result.

The audio row is the one place I leave on shadowOf(profile).nextStartedActivity. Its check only reads extras and never compared the class, so it stays as it is. That means the shadowOf import must remain in this file, unlike in AnswerDetailTest.

There is one ordering subtlety. startedIntent probably consumes the next started activity, just as nextStartedActivity did. The audio check then reads the following one, so sequence still matters. The video intent has to be consumed before the audio row is clicked. I keep that order exactly as it is now. I'm not adding a class check to the audio intent, because that would be a behaviour change beyond the refactor.

Beyond that, the listing and search tests still go through Screens.started for ExpertProfileActivity, and that part is unchanged. The assertions stay exactly the same: five rows, the "W" group header, 王医师 opening the profile, course 311 with mediaType 1, course 312 with mediaType 3, the book screen, and share id 100003 with SHARE_TYPE_EXPERT_PROFILE. No new tests are needed. The existing ones pin the same behaviour, and if they pass unchanged after the swap, that shows the shared helpers match what the local code did.